When a group bomb configuration that uses annual rights is selected, the confirm flow still sees the previously chosen configuration, or none at all. Submitting and the bean balance check should act on the configuration the user just picked, whether or not annual rights apply.

Today the chatGroupBombView select listener updates tvGroupConfirm's enabled state and mGroupUseYearCount from annualConsumeNum. It assigns selectConfigBean only in the else branch, the one taken when mGroupUseYearCount is not greater than 0. The comment there confirms that submitGroupBomb and the bean check read selectConfigBean. So when a config with annual consumption is chosen, selectConfigBean keeps the old selection or stays null. A submit can then send the wrong config, or the bean check can run against a stale or null value.

The fix is to assign selectConfigBean = it near the top of the listener, right after mGroupUseYearCount, so it holds on both branches. I keep the existing assignment in the else branch; it is redundant but harmless. I rewrite its comment so it no longer says the value is replaced only without annual rights. A test should select a config with annualConsumeNum > 0 after a different one and confirm that submitGroupBomb uses the new config. Starting from a null selection is worth covering too.